The categories screen's navigation classes and its view binding are not typed against the libraries the app actually uses. The directions for opening a category's book list and for opening book detail implement a project-local interface, so they cannot be handed straight to the navigation controller. The screen's arguments class has the same problem. Their null and equality checks go through a separate local helper. The binding declares its scroll container and search field as custom types. Wanted: these classes should work directly with the navigation library, Kotlin's runtime checks and the real view classes, with the bundle contents unchanged.

Today `ActionCategoriesToAllBook` and `ActionCategoriesToBookDetail` implement a `Directions` interface. Each holds a constant `actionId` and two required values: library plus category, or library plus book. The constructors reject nulls through `Checks.checkParameterNotNull`. `getArguments` builds a `Bundle`. For each value it checks whether the class is `Parcelable` or `Serializable`, calls `Checks.checkValueNotNull`, and puts the value under "library", "category" or "book". If the class is neither, it throws `UnsupportedOperationException`. `equals` compares the fields in declaration order with `Checks.areEqual` and skips `actionId`. `CategoriesFragmentArgs` follows the same pattern on the receiving side. It implements `NavigationArgs` and reads "library" back in `fromBundle`.

The root problem is that these types belong to the project, not to androidx Navigation. Code that calls the navigation controller needs objects that implement `androidx.navigation.NavDirections`. The receiving fragment's args need `androidx.navigation.NavArgs`. The null checks and equality belong with Kotlin's runtime. The binding has the same mismatch: `parentScrollView` and `searchView` are typed as `ScrollContainerView` and `SearchInputView`, but the layout is meant to hold a `NestedScrollView` and the app's own `app.AppSearchView`.

I'll write the library types as fully qualified names: `androidx.navigation.NavDirections`, `androidx.navigation.NavArgs` and `kotlin.jvm.internal.Intrinsics`. I won't add imports. That keeps each edit on the line it affects, and the same simple names can't resolve to the local types by accident. Another option is to keep `Checks` and `Directions` and make them delegate to or extend the library types. That would leave an extra layer that every future reader has to see through, so I'd rather call `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` directly. Whether anything else still uses `Checks`, `Directions` or `NavigationArgs` needs a look before any of them is deleted. The binding file is different because it does need its `ViewBinding` and `ViewBindings` imports.

Behaviour should stay the same in the ways that matter. The empty message strings stay. The order of the Parcelable and Serializable branches stays. The bundle keys stay. The unsupported-type exception still throws after the "library" entry is written, and that discards the partly filled bundle. `Intrinsics.areEqual` is null-tolerant. `Checks.areEqual` probably was too, but since both fields are non-null after construction it shouldn't matter here. The exception type thrown on a null parameter may differ from what `Checks` threw. Any caller or test that catches a specific type needs a look.

Beyond these three files, the fragment code that builds the directions and calls navigate should now be able to pass them straight through. That code needs checking for any wrapping it did around `Directions`. The categories layout XML must declare `androidx.core.widget.NestedScrollView` and `app.AppSearchView` at the ids `parent_scroll_view` and `search_view`. If it doesn't, the casts in `bind` fail at inflation. Any fragment code that calls methods specific to the old view types needs updating too.

A test should build each action and check that `getActionId` and `getArguments` give the expected keys and values. It should check that equal field values compare equal regardless of identity, and that a null constructor argument throws. A round trip from a directions bundle through `CategoriesFragmentArgs.fromBundle` should recover an equal `Library`. An inflation test of `FragmentCategoriesBinding` should confirm that both views bind without a class cast error.